The control fragments (smart TV, fan, set-top box) still cast every expand-key grid item to RemoteControlData before reading its key, and they cast values from the control data map to String. These casts are noise. Remove them so the code reads cleanly, and keep what each grid tap sends exactly as it is.

In the smart TV fragment, both the grid's item-click and long-click handlers read the key with ((RemoteControlData) mExpandAdapter.getExpandKeys().get(position)).getRcdKey(). The cast would be needed if getExpandKeys() returned a raw or untyped list. The adapter probably now returns a list typed to RemoteControlData, so the element already has that type and the cast does nothing. I will call getRcdKey() on the element directly. The same cleanup applies in the fan and set-top box fragments. Where RemoteControlData is then no longer referenced, its import goes too.

In the set-top box volume-key handling, the (String) casts on getData().get(...) can go if that map's value type is String. I still need to confirm that. Behaviour stays the same: position still indexes getExpandKeys() directly. A test should assert that the key sent for a given grid position matches that entry's getRcdKey().